The main screen's click handler no longer builds against the rest of the app. It still refers to activity fields, view-binding paths, launchers and helpers by names that the activity and its collaborators no longer use. The upload-confirmation dialog is built through unclear internal builder fields instead of the standard Material dialog builder. The handler must compile again and keep every tap behaving as it does today: search focus, filters, settings shortcuts, the update download, the VirusTotal upload confirmation, clipboard copy, and the storage-permission flow.

Today the handler switches on a mode number and calls into MainActivity. Many of those calls use names that are gone. The VirusTotal result is read from vtResult and drawn with renderVtResult. Search focus goes through binding.searchLayout.searchInput, and the high-risk chip through binding.filterGroup.highChip. The document picker is filePicker, settings screens open through launchIntentOrSettings, and the pre-30 storage request goes through activityResultHandler. The update tap reads availableUpdate and calls downloadUpdate. The other tasks that work with these objects now use vtScanner and PendingUploadTarget, so the handler is the piece that is out of step.

The main job is to point each call at the current member. The result becomes vtScanResult and is drawn with the renderReport overload that takes a VtScanResult. The URL field is activityLayout.etUrlInput, and the chip is filterControls.btnFilterHighRisk. The picker becomes intentLauncher, the settings helper becomes openSettings, and the permission launcher becomes permissionLauncher. The pending upload now lives in a field named licenseChecker, which is an unclear name, but its type is PendingUploadTarget. Its fields are read as fileSizeBytes and targetName. I keep every guard the same. A null result, a null update, a null pending upload and a missing permalink each still make the tap do nothing, and the clipboard still falls back from sha256 to the URL.

For the update tap I read fallbackInfo. There is no longer a separate download method, so I hand the UpdateInfo to DownloadClickListener in kind 0 and call onClick(null, 0). I could add a wrapper method on the activity, but the listener already holds the kind-0 logic: it opens the link, or it shows the progress dialog and hands it to DownloadCoroutine. Reusing it keeps one path. Passing a null DialogInterface is probably fine because kind 0 does not seem to touch it, but I still need to check that. The pairing also matters, because kind 0 casts its payload to UpdateInfo and the other kinds cast to PendingUploadTarget. A wrong kind would throw ClassCastException.

The upload confirmation changes from poking builder fields to MaterialAlertDialogBuilder calls: setTitle, setMessage, setNegativeButton with a null listener, and setPositiveButton with DownloadClickListener in kind 2 holding the pending upload. Then show() builds and shows the dialog. The English and Bangla strings stay exactly as they are, still chosen through LocalizedStrings.pick, and the file name and ViewUtils.formatSize output stay in the message. I also update the comment that names the upload action.

The storage branch on API 30 and above wraps startActivity in a try. The catch now calls ViewUtils.failure, and the fallback check tests for kotlin.Result.Failure instead of calling the unclear helper for a non-null exception. That is only equivalent if failure really returns a Result.Failure instance. The scan tasks now return its output directly, which suggests it does, but I still need to confirm it. I also need to check that Result.Failure can be referenced from Java here. If the per-app screen fails, openSettings with MANAGE_ALL_FILES_ACCESS_PERMISSION must still run.

Tests should pin the following behaviour:
- Mode 18 shows title, message and buttons in both languages, and the positive action carries the same pending upload.
- Mode 6 does nothing when fallbackInfo is null.
- Mode 20 copies the URL when sha256 is null.
- Below API 30, storage access asks for READ_EXTERNAL_STORAGE.
- At API 30 and above, a failing per-app intent falls back to the general all-files settings screen.